When a delivery batch receipt request fails for a reason other than an HTTP error, such as no connection or a timeout, the screen gets no failure message at all. The user sees nothing happen and cannot tell whether the request is still running or has failed. Only server-side HTTP errors are reported today. Every failed request should tell the screen it failed, carrying the error's own message when there is no server error text. The spot that shows a toast on error should also show something sensible for non-HTTP failures. Other receipt and return screens have the same gap.

Most `onError` callbacks in `DeliveryBatchReceiptViewModel` check `e instanceof HttpException`. On a match, they read the error body as `{"error":{"message":...}}` and post a `Failure` message with that text in `obj`. For any other throwable they do nothing. The inline comments say this plainly: only HTTP errors reach the handler. So a dropped connection leaves the UI waiting with no signal, probably with a progress indicator still showing. One callback works differently. It sends nothing to the handler and instead passes every throwable to `analysisUtil.AnalysisError(e)`, then toasts the result if it is not blank. That utility is built around HTTP error bodies, so for other throwables its result is probably not meaningful.

For each handler-based callback, I give the HTTP check an else branch that posts `Failure` with `e.getMessage()` as `obj`. The receiving code already expects a String there, so this needs no change on the UI side. I could build the `Message` inline in each else branch, but there are several of these callbacks, so a small private helper that takes the handler and the throwable keeps them identical. In the toast callback, I keep `AnalysisError` for `HttpException` and use `e.getMessage()` otherwise. The existing blank check then still suppresses empty text.

There are a few edge cases. `getMessage()` can be null, so `obj` may be null, and whatever reads `Failure` should tolerate that. The other view models already document `Failure` as carrying null, and this class's handler consumers still need a look. The HTTP branch keeps its current behaviour: if reading the body throws an `IOException`, it still posts nothing, and I leave that alone. I update the class comment to mention the error's own message, and the inline comments so they no longer say that only HTTP errors are reported. `QuickDeliveryBatchReceiptViewModel`, `IndustrialIdCodeViewModel`, `PurchaseReturnViewModel` and probably others need the same else branch and helper, so the screens behave the same way.

A test should make the API observable emit a non-HTTP throwable, such as an `IOException` with a known message. It should assert that the handler receives exactly one message with `what == Failure` and that message text in `obj`. It should also check that an `HttpException` with a well-formed body still delivers the server's message. For the toast callback, a non-HTTP error should toast the throwable's own message.